The category settings screen binds its back row and category list through a separate local view-lookup helper, while ButterKnife is already there to do the same job. It should bind the same two views, with the same required-view checks and error text, through ButterKnife's own lookup helper.

Today the SettingsAL_ViewBinding constructor assigns target.llBack and target.rcView by calling ViewFinder.requireView from the binding package. It passes the source view, an integer id, a description such as "field 'llBack'", and the expected class, LinearLayout or RecyclerView. Several of the sibling settings bindings make the same kind of lookup with ViewFinder.findRequiredViewAsType, so even the method name differs between files. That local helper is probably meant to go. Keeping one small screen on it would tie the rest of the move to a single leftover binding.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, descriptions and target classes exactly as they are, so any thrown error still names the field. Renaming requireView in the helper would only keep the extra dependency alive. The @CallSuper unbind method needs no change. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing view fails with the field description.